In the room list, a room's icon is downloaded in the background. If the user scrolls while a download is still running, the row that asked for it may already be reused for a different room. When the download finishes, that row can then show the first room's icon next to the wrong room. The list should paint a finished icon only on a row that still shows the room it belongs to. The icon should still be downloaded only once and kept for later, so when the room comes back into view it shows without another request.

The adapter probably starts the icon download from getView and, when it completes, sets the bitmap on the ImageView it captured when the request began. With list views recycling their rows, that view can be handed back through convertView for another position before the download ends. The completion then paints onto a row that now shows a different room. The existing icons test cannot catch this. Its local server answers at once, so the download always finishes before anything is reused, and it checks only that the icon eventually arrives, that room b shows the default and that a single GET is made.

On completion, the result should be stored in iconMap every time. It should be applied to the view only if that row is still bound to the same room or URL, for example through a tag set in getView and compared when the download finishes. Cancelling the download when the row is reused would also stop the stray paint. It would lose the cached icon, though, and force a second download the next time the room appears. Keeping the cache fill separate from the paint means the room still shows its icon later and the server sees a single GET. A row that gets rebound to the same room before the download completes should still receive the icon. I need to check that getView resets a reused row to the default drawable when the new room's icon is not cached yet.

The test needs to control timing. The HTTP handler waits on a CountDownLatch. While it waits, I call getAdapter().getView(2, list.getChildAt(1), list) to push room a's row over to room b. Then I release the latch and wait on the main looper until iconMap is non-empty. At that point both rows must still carry taldelor_default_icon. After press(0), room a's row should show the 8-pixel-wide bitmap, and gets should still be 1. The finally block also releases the latch, so a failed assertion cannot leave the server thread stuck before http.stop.